Redacting a TrayResponse (for example before logging it) does not clean its tray entries the way other messages are cleaned. Redaction should go into each entry and reset unknown fields, matching the other paginated responses. Otherwise nested user data can show up in redacted output.

TrayResponse's companion ADAPTER decodes and encodes `entries`, `next_cursor`, `has_more` and unknown fields. It has no `redact` override of its own. Each TrayEntryView carries an `author` User, and TrayEntryView is getting its own `redact` that runs the author through User.ADAPTER. So the parent has to pass redaction down to its list, or the child's work is skipped whenever a whole TrayResponse is redacted.

I'll override `redact` to build a new TrayResponse. It maps `entries` through `redactElements(TrayEntryView.ADAPTER)`, keeps `next_cursor` and `has_more` as they are, and sets `unknownFields` to ByteString.EMPTY. This is the same shape I'm using for the other list responses such as PostListResponse and ListActivitiesResponse, and it needs the `redactElements` import. A test should check that each entry's author comes back redacted, that an empty list stays empty, and that the cursor and has_more values are unchanged while unknown fields are cleared.